The painting-detail test drives the fade-in by stepping the clock by hand, one 16 ms frame at a time, twenty times. That loop is noisy and hand-rolled. The test should just let the screen run for a span of time and then check that the picture is fully shown.

Right now the test waits for the SimpleDraweeView hierarchy to have an image. Then it loops twenty times. Each pass calls ShadowSystemClock.advanceBy with 16 ms and then AppHost.idle(0), and afterwards the test asserts the drawn color is red. The loop makes the test spell out frame timing, which is really the job of the host helper. AppHost.idle already takes a duration, and the existing call with 0 suggests it advances the looper and clock by that many milliseconds. If so, one call with a longer span covers the whole fade.

I'm going with AppHost.idle(400) and dropping the loop. That also leaves the ShadowSystemClock and Duration imports unused, so they go too. I still need to confirm that idle advances the clock so the drawee fade animation actually steps, and doesn't only drain queued tasks. 400 ms is more than the 320 ms the old loop covered, so the fade should finish. The assertion stays the same: the painting is drawn fully red and not partly faded.